When a parent books a clinic service that has a fee, such as a well-baby check-up, the booking should keep the service's name and fee all the way to the activities feed. Its card there should read as a service and offer Pay now. Today nothing confirms this end to end, so the service could reach the feed as a plain appointment with no way to pay. We want that covered.

The clinic test already walks a parent through the clinic profile, its services and the time-slot screen, then checks that the departments search filters to "Nutrition and Dental Care". It stops before booking, so nothing checks what the booked service looks like afterwards. The app routes a service with a fee straight to the appointment preview and skips the consultation-type choice. The service's name and fee therefore have to survive that shortcut, the preview's confirm, and the server's activity record. If any step drops them, the card probably falls back to a generic appointment label and hides Pay now. I still need to look at how the feed adapter decides the label and whether to show Pay now.

I'll extend the same test rather than start a new one. The slots screen, the main screen and the service context are already set up there. The steps are: pick a slot from the list, press Next, confirm on the preview, then switch the bottom navigation to activities and let the main looper run. I'll locate the card by its booked message, "Well-baby check-up for Isha with Rohan Kulkarni is booked", instead of by position, because the feed may hold other cards. On that card, the test should pin the time label reading "Service" and Pay now being visible, which are the two things a parent relies on to recognise and pay for the service. Any fix that turns up goes into the booking path or the card binding, not into the test.